The XML parsing classes, such as the data consolidation, data validation and two-cell anchor readers, call reader and conversion methods whose names are unclear and say nothing about what they do. Anyone maintaining the parsing loops has to guess which call reads the next node, which returns a name or value, which skips a subtree and which tests for end of input. The comments repeat those names, so they do not help either. These calls and comments should use names that describe what each call does. Parsing behaviour must stay exactly as it is now.

Today `parseElement` in the consolidate reader does four things in order. It records the element's name, reads the attributes, and returns early if the element is empty. Otherwise it loops, reading nodes until it meets an end element (node type 15) whose name matches through `s.new__5`. A start element (node type 1) is looked up in `attributeNames`. Index 0 builds a `DataRefs`, so a second one replaces the first. Anything else is skipped and sets `skipped`. On the next pass that flag makes the loop test end-of-input instead of reading again, because the skip has already moved the reader forward. `readAttributes` walks the attributes and ignores those with an "xmlns" prefix. Cases 1 to 4 parse function, leftLabels, topLabels and link. Unmatched names are retried through `qualifiedName`, and at the end the reader moves back to the element.

None of this is wrong. The problem is that it is nearly unreadable. Calls like `aI_`, `float__2`, `while__2`, `import__2`, `aG_`, `void__2`, `catch__2` and `XmlConvert.char__2` hide their meaning. Even the Javadoc has to speak in those names. I want each call to say what it does: read, isEmptyElement, isEof, skip, moveToNextAttribute, getPrefix, getName, getValue, moveToElement, and toBoolean on `XmlConvert`.

I could add descriptive wrapper methods and leave the old ones in place. That would leave two names for every operation, and the next reader would wonder whether they differ. A straight rename across all callers keeps a single vocabulary and leaves control flow untouched. That matters here because the `skipped` flag and the `skip` call must stay paired exactly as they are. I am deliberately not touching `s.new__5`, `s.do__31` or the numeric node types 1 and 15 in this pass. Those need their own look.

The subtle part is that some distinct old names collapse into one new name. The element's name (`long__2`) and the attribute's name (`goto__2`) both become `getName`. The attribute value (`catch__2`) and the text value used for formulas in the data validation reader (`native__2`) both become `getValue`. That is only behaviour-preserving if each pair really returns the same thing for the node the reader is on. If one returned a local name and the other a qualified name, the `attributeNames.indexOf` lookups and the `qualifiedName` fallback would start matching differently. So before merging them I need to confirm this in the reader class itself, including the formula text loop in the data validation reader.

The same rename has to run through the sibling parsers. The data validations reader also maps `XmlConvert.break__2` to `toUInt32` and must keep its 32-bit mask. The data validation reader keeps its formula children, and the two-cell anchor reader keeps its differently shaped loop. Further parsers probably need the same treatment. The reader and `XmlConvert` classes must expose the new names, and every comment that quotes an old name needs rewording so it still explains the skip-then-isEof pairing.

Tests should pin the observable parsing. A consolidate element with all four attributes should set function, leftLabels, topLabels and link, and an xmlns attribute should be ignored. An empty element should return with defaults. An unknown child followed by a dataRefs child must still yield that dataRefs, which exercises the skip path. Two dataRefs children should keep the second. Parsing should stop at the matching end element and leave following siblings for the caller.